Some file actions work on an archive that is temporarily extracted during installation. For these actions, relative entries in the "Files and directories" list can only be read one way. Users need to choose whether relative files are resolved against the installation directory or against the root of the extracted archive. The option should sit under the files list and appear only in action lists that deal with archives, so other file actions stay as they are. Separately, the shared bean-info helpers are spread over several packages under inconsistent names, and this file should use the common one.

Today the constructor of `AbstractFileActionBeanInfo` registers the files property. Its display name comes from `getFilesLabel()`, which defaults to "Files and directories". Its description comes from `BeanInfoUtil.createFilesDescription("files and directories", getTargetNoun())`, where `getTargetNoun()` is abstract. That `BeanInfoUtil` is imported from a GUI support package. Other bean infos import a `BeanInfoUtil` from a different GUI package and call helpers with other names, such as `withParentProperty` and `fileListDescription`. Nothing lets a file action choose how relative paths in its files list are resolved.

I am moving to the shared `BeanInfoUtil` in `com.install4j.runtime.beans.common`. That means `getMultipleFilesHelp` for the files description and `reparent` for nesting. I am also renaming the two hooks to `getFilesDisplayName` and `getFilesOperationClause`, which match what they supply. Every subclass that overrides `getTargetNoun` or `getFilesLabel` has to be renamed with them. The comment about constructor-time calls still holds and needs the new names: overrides must not read subclass fields, because those are unset while this constructor runs. I still need to confirm that `getMultipleFilesHelp` produces the same description text as the old helper, so that existing help does not drift.

The new resolution property should not be registered for every file action, only for those that handle extracted archives. So I am adding a protected helper that subclasses call, rather than registering the property in the base constructor. The helper nests the property under `filesProperty` with `reparent`. It also restricts its display to action lists carrying the "archive" key via `setActionListShownKeys`. Elsewhere a comment says a parent is registered just before its child. This helper must run after the base constructor has added the files property, which a subclass calling it from its own constructor does automatically. The bean classes behind these infos probably need a matching property, which still needs a look.

Tests should pin down three things. The files descriptor keeps its display name and a sensible description from `getFilesOperationClause`. The new descriptor exists only when the helper is called. When it exists, its parent is the files property and it is shown only for the "archive" key.